Across the codebase, view lookups are cast by hand, as in (TextView) holderView.findViewById(...). Those casts are redundant now that the lookup methods return the declared type generically, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In DiaLogUtils the bottom-sheet setup pulls tvHand, tvChat and tvUserInfo out of the dialog's holder view, and each result is cast to TextView. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to. The cast adds nothing. The runtime check it implies still happens at the assignment, so a wrong layout type still fails with a ClassCastException. I drop the casts and leave the declared types, so the click handling and the comment about the listener not being null stay exactly as they are.

The same pattern turns up elsewhere: findViewById in FeatureWallFragment and ChatFragment, and getView on the holders in DrawerAdapter and ChatAdapter. Those holder getView methods are probably generic too, and I should confirm that before removing their casts there. No new test is needed. A clean compile and the existing dialog behaviour are the check.